Requests to the backend API are still sent over plain http. Values a user types, such as a login, an email or a first name, go into request URLs as they are. So an address with a "+" or an "@", or a name with spaces or accents, can reach the server changed or split apart, and login or sign-up then fails. The debug logs also print whole request URLs, and those URLs carry the key and password. All API calls should use https. Typed values should arrive exactly as entered, apart from accents. Logs should say which call runs without dumping the URL.

Right now `constructURL` (both overloads) and `reloadKey` build their request strings on an "http://" base. They append `AmoureuxApplication.ID` and other values by plain concatenation. `setURL` and `openConnection` log the full URL. That URL includes `key=` and `user_id=`, and in `reloadKey` it also includes the hashed `password=`. The class already holds `actionDebug`, a short "module=…&action=…" label, which is all a log line needs. So I'll log that label instead of the URL and move every base to "https://".

The real bug is the concatenation. In a query string a "+" is read as a space, and "&" or "=" split the parameter. A space or an accented letter also makes the URL malformed or ambiguous. The login id is probably whatever the user typed, so anything unusual in it breaks `reloadKey`. Calling `replaceAll(" ", "%20")` at each call site only covers spaces. I'd rather have one public static helper on `WebService` that subclasses and `BaseWebService` can all share. It should strip diacritics the way `normalizeText` already does, so typed values match the accent-free style of the rest of the URL, and then apply `URLEncoder.encode` with UTF-8. If UTF-8 is somehow unsupported, it returns the raw value rather than failing the whole request.

The `criteria` parameter is itself an encoded query string, with `%3D` and `%26` between its fields. A value placed inside it therefore needs encoding once for the criteria level and once more for the outer URL. Otherwise an "&" in a city name would close the criteria field early. So I'll add a second helper that encodes twice. The sign-up call in `WebServiceInscription` should use it for city, email and first_name, and `check_email` should use the single-level helper. Passwords are the exception. Login keeps their accents, so `WSModifyPassword` has to double-encode with `URLEncoder` directly and skip the accent stripping. Otherwise a changed password would stop matching at the next login.

`BaseWebService.reloadKey` builds the same login URL and should call `WebService.encode` on the ID. Its `openConnection` log should drop the URL too. The sign-up debug log can print only the host. Any other place that concatenates raw user input into a URL still needs a look, and I'm not sure an `ID` can never be null when it reaches `encode`. `Normalizer` would throw on null, so that needs checking at the call sites.

Tests should log in with an identifier containing "+" and "@" and check that the server sees it unchanged. The email-link test can switch to an address like that. Tests should also check that an accented first name arrives without accents, and that an "&" or "=" inside a criteria value stays inside that field. For `WSModifyPassword`, a test should confirm that an accented password survives with its accents. Finally, logged output should contain the action label and never the key or password.